The map screen is out of step with the rest of the UI code, which now uses a cleaned-up set of shared APIs. The map view still uses the old names for the game-resources singleton, the button helper's package, the player's key in the game state and the container's no-map message view. It also goes through a compatibility wrapper for text layout. As a result it no longer lines up with its neighbours. I want the map view to work against the current APIs while keeping its behaviour: the player marker over their room, saved zoom, and the no-map message shown or hidden correctly.

Today the map view reaches shared state through GameResources.getInstance2(), in its constructor, in the zoom-restore check and twice in updateMap's zoom-save path. The sibling views (the map container, the story text layout, the walkthrough view, the options panel) are all moving to GameResources.getInstance(), so I make the same change here. The button helper is also moving from ui to util, as the other views already import it, so this file's import follows.

The room lookup reads state.playerIndex and indexes state.actors with it. The game state now calls that field playerKey, so both the guard and the lookup switch to it. The logic stays as it is: a key of 0 still takes the else branch, because a 0 key gives a null room and the level read just after would throw. I reword the comment to name playerKey. When the level changes, the view hides the container's no-map message, and when the player has no room it shows it. It does this through overlay.mapView.labelLayoutParams. The container's text view is its messageView field, so I call setVisibility on that. The null check on overlay stays.

For drawing text, the else branch builds a StaticLayout through StaticLayoutCompat.obtain, applyLineSpacing and applyIncludePad. Rather than carry that wrapper forward, I use StaticLayout.Builder directly: obtain over the whole text from index 0 to text.length(), the same paint and width, normal alignment, line spacing of 0 added and 1 as the multiplier, and include-pad off. I still need to confirm that those values match what the compat helpers applied, so the text keeps the same metrics. The builder needs a newer platform level. The surrounding if probably already keeps older devices on the other branch, but I check that guard before relying on it. Going direct matches how the walkthrough view now drops its own compat helpers in favour of View.generateViewId and plain FrameLayout.LayoutParams.

The zoom comment in updateMap says the zoom is saved under "MapZoom" but read back under the key from h_2.f(1), which suggests a mismatch. The comment should describe save and restore as using one key. I rewrite it to say that "MapZoom" is the key h_2.f(1) reads back, and I check that the two agree so the comment is accurate. The comparison itself, startZoom against getCurrentZoom() with a zoom other than 1, I leave alone.

I also add a public Point field, center, next to offset and scrollPosition. Other views that work from the map's position can then read a single centre value. The container already works out a centre from offset and tileRect, and it now loads the map's data through map.gameResources rather than tileSource, so that field name has to stay public and stable. Which callers set or read center still needs a look across the project.

A test should cover four things. First, with playerKey 0 the view takes the no-room path and makes messageView visible without throwing. Second, with a real player key on a new level it hides messageView and centres the marker. Third, a saved zoom is restored on the next open. Fourth, the text drawn through the builder lays out with no extra top or bottom padding, the same as before.